The banner load callback in NaverAdManagerBannerListener keeps a single-use local for the ad provider name, set apart from the log call that reads it. I'd like the handler tidied so the load log reads straight from the ad. Logged output and callback order must stay the same.

When a banner loads, the handler cancels the load timeout, then stores `ad.getAdProviderName()` in a local. It reads the banner size from `adapter.bannerAdView`, falling back to "unknown" when there is no view. It logs both values, captures the ad trace, and fires `fireOnAdReceived`. The provider name local is read only once, in the log call. Keeping it separate adds a name for no gain and splits the log's inputs apart. I plan to inline the getter into the `AdMixerLog.i` arguments and wrap the line.

The message format and arguments stay the same. The getter is still called once, and the timeout is still cancelled before the receive callback. One small difference: the provider name is now read after `getBannerAdSize()` rather than before. I'm assuming the getter has no side effects, but that is probably worth a quick check. No other code needs to change. A test only needs to confirm the log still shows the provider and size, including "unknown" when `bannerAdView` is null.